Searching exhibitors, or cancelling a search to get the full list back, leaves the list unusable. The list's cursor comes from the database that the handler closes right after swapping. Search results and the restored list should display and scroll normally.

Both search handlers in PWExhibitorListFragment run a query, swap the new cursor into the list's CursorAdapter, close the old cursor, and then close the shared database field. The adapter reads the swapped-in cursor lazily as rows are bound. Closing the database it came from probably leaves the list reading a cursor from a closed connection, so rows fail or never appear. The fix is to stop closing the database in both the cancel and the search-action handlers and let it stay open while the list uses the cursor. The handlers already reopen the field when it is null or closed, so keeping it open costs nothing. The class comment about closing after each query needs rewording.

PWProductsListFragment has the same pattern, so it changes the same way. Where the database finally gets closed, perhaps at teardown, still needs a look. A Robolectric test should run a name search through the keyboard's search action and then read the list's rows through its adapter. That confirms the swapped cursor stays readable.